The keyword DAO talks to the database through types and methods with unclear short names: the database is a `g.u.j`, the adapters are `g.u.d_2` and `g.u.c`, and every statement bind is an overloaded `stmt.a(...)`. It also imports `BindingAdapters` from `app.util`, but the class now lives in `app.imagesearch.binding`. The DAO should use the real Room and SQLite API and the new import, in line with the image DAO and the database class. Saving, deleting and listing keywords must work exactly as they do now.

`KeyWordDaoImpl` holds three things: a database handle, an insertion adapter whose query is "INSERT OR REPLACE INTO `keyword` (`keyWord`,`url`,`date`) VALUES (?,?,?)", and a deletion adapter whose query is "DELETE FROM `keyword` WHERE `keyWord` = ?". It also builds a `LiveData` list from "SELECT * from keyword ORDER BY date DESC". All of this logic is sound. The trouble is that it reaches Room through names I can't read: `g.u.j`, `g.u.d_2`, `g.u.c`, `g.w.a.f_2`, `c()`, `a(...)`, `database.h().a(...)`, `g.u.s.b.a(...)` and `_statement.b()`. The image DAO and `ImageDatabase_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and related types, so this file has to match. `BindingAdapters` also moves to `app.imagesearch.binding`, and the old `app.util` import will probably stop resolving.

I want to change names only, with no change in behavior, so I map each call by its role. The adapters' `c()` returns the SQL, so it becomes `createQuery()`. `a(stmt, value)` fills the placeholders, so it becomes `bind(SupportSQLiteStatement, KeyWord)`. The database field and constructor parameter become `RoomDatabase`. The adapter fields become `EntityInsertionAdapter<KeyWord>` and `EntityDeletionOrUpdateAdapter<KeyWord>`. In the query path, `g.u.l.a(_sql, 0)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. `database.h().a(tables, false, callable)` becomes `getInvalidationTracker().createLiveData(...)`. The cursor call becomes `DBUtil.query(database, _statement, false, null)`, and the release in `finalize` becomes `release()`.

The overloaded `stmt.a` needs the most care, because its arity and argument type are the only clue to its meaning. The one-argument form binds null, so it becomes `bindNull`. The form that takes a string becomes `bindString`. The form that takes `value.date` is the only numeric bind, and `date` is an INTEGER column, so it becomes `bindLong`. Placeholder numbers must not shift. `keyWord` is 1, `url` (read through `getUrl()`) is 2 and `date` is 3 for insert, and `keyWord` is 1 for delete.

I could write my own statements directly on the database. I won't. The SQL strings, the null checks, `INSERT OR REPLACE`, the keyword-only delete and the invalidation on the "keyword" table stay identical, so stored rows and change notifications keep working as they do now. The column lookups still go through `BindingAdapters.getColumnIndex`. Only the import changes, because the class moved and its role did not.

Several edge cases stay as they are. A null `keyWord` or url still goes to the null bind rather than to a string bind. A delete ignores url and date. Two inserts of the same keyword text replace each other, because `keyWord` is the primary key in the table the database class creates. `finalize` still releases `_statement` only when the Callable is collected, so repeated `call()` runs keep reusing one query object. `SearchRepository` casts its DAO to `KeyWordDaoImpl` and relies on `getAllKeyWords`, so the public surface has to stay the same. I still need to check that the insert and delete task classes compile against the renamed adapter types.

A test against an in-memory database should pin down several things. Inserting two keywords with the same text leaves one row, carrying the second url and date. Deleting a `KeyWord` with a different url and date still removes the row with matching text. `getAllKeyWords` emits rows newest first by `date` and emits again after an insert or delete. Reading a stored row back gives the exact `keyWord`, url and date, which proves the placeholder order and the `bindLong` choice are right.